The signup receipt screen no longer builds. The shared layout bindings it reads from now use generic, position-based view names, the click-listener helper lives in a different package, and the file-sharing extension has a new name. The receipt screen still refers to the old names everywhere. It needs to compile again and behave exactly as before:
- the same title and icon for a successful or failed payment;
- the same account and payment rows filled in;
- the same optional rows shown or hidden;
- the same share flow and error messages.

This matters because signup cannot finish without this receipt.

Today `SignupReceiptActivity` reads its views through descriptive binding fields. These include `tvSignupAccountSetup`, `viewReceiptContent` and `btnLogin` on the activity binding. On the `InfoListBinding` under `filterBar` it uses `labelTwo`, `labelThree`, `labelFour`, `viewSignupAutoTopupAmount`, `tvSignupAutoTopupAmount`, `viewTagsContainer`, `tvSignupTags` and `headerLayout`. On the `InfoRowsBinding` under `searchBar` it uses `viewPaymentUnsuccessful`, `tvSurchargeMessage` and `viewSignupPaymentMethod`. Those bindings now expose generic names such as `titleText`, `contentLayout`, `actionButton`, `firstText` to `fifthText`, `firstRow` to `thirdRow`, `eighthValue`, `ninthValue` and `secondRowContainer`. `FunctionClickListener` has moved from `signup.legacy.di` to `ui`, and `shareUriDefaults$default` is now `shareFile$default`. Every one of these references is broken, so the file has to be repointed.

The main risk is the mapping, not the mechanics. The old label names do not line up with the new ordinals, so I have to follow what each view shows, not its position in the list. The name goes to `secondText` (formerly `labelThree`). The email goes to `thirdText` (formerly `labelTwo`). The reference number goes to `firstText` (formerly `labelFour`). The auto top-up pair becomes `secondRow` and `fourthText`. The tags pair becomes `thirdRow` and `fifthText`. The vehicles container becomes `firstRow`. On the payment side, the unsuccessful banner is `ninthValue`, the surcharge message is `eighthValue` and the payment-method container is `secondRowContainer`. The fields that already had neutral names, such as `fourthValue`, `sixthValue` and `seventhValue`, stay untouched.

I could add aliases or wrapper accessors on the bindings that keep the old names alive. I prefer to rename at the call sites. The bindings are shared across screens, and signup-specific aliases on them would pull the old vocabulary back in. A direct rename keeps the activity honest about which generic slot it uses. I update the null-check messages that quote a `binding.` path so a failure names the field that actually exists. The other messages that only carry the old view label are diagnostic strings, and I leave them as they are.

The behaviour has to stay identical. The success path hides the unsuccessful banner, sets the success title and drawable, colours the amount with `R.color.success`, and shows the payment-method row. It sets the surcharge text even when null and only reveals that view when there is a charge. The failure path does the reverse: it shows the banner, hides the surcharge and the payment-method row, and shows a zero amount in `R.color.error`. Whichever path runs last decides the final state, and that stays true. The vehicles container is still cleared with `removeAllViews()` before rows are added, so repeated calls replace the rows rather than append to them. The receipt views captured for sharing are still the title and the content layout, now reached through `titleText` and `contentLayout`.

Sharing keeps its two catch branches. A `StorageUtils.NoApplicationAvailableException` shows the "no app available" message. Any other throwable is logged and reported as a generic share error. Only the extension's name changes, and the arguments stay the same. The login button still forwards to `presenter.onNextClicked`, now through `actionButton`.

A test should pin down the swapped text fields, because that is where a silent mix-up could happen while the code still compiles. It should check that name, email and reference number land in the intended views, and that auto top-up and tags hide their rows when empty. It should check that success hides and failure shows the unsuccessful banner, with the payment-method row doing the opposite. It should also check that calling the account-info update twice leaves only one set of vehicle rows.